The local-directory connector still calls the file copy helper and the error journal through meaningless names (`Reorganised` on TeleCollectUtil, `a.in`), so nobody can tell what the code is doing. I want those calls to read as what they do, copying a file and logging an internal error, in line with the other collectors, and with behaviour unchanged.

The copy method in LocalConnexion loops up to `this.attempts` times while `erreur` is true. Each pass calls `TeleCollectUtil.Reorganised(source, destination, false, false)`, and the method returns true on failure. When deletion throws, the code logs `LOG_155##` with the path and the message under `ERREUR_INTERNE` through `a.in`. Neither name says what it does. The other collectors are moving to `TeleCollectUtil.copyFile` and `Logger.createJournalErreur` for these same operations, so I will switch this class to those names and import `Logger` in place of `a`.

I am keeping this to a rename. The retry bound, the flag arguments, the message format and the return values all stay the same. One quirk is left alone: if `attempts` is zero or less, no copy runs and true comes back. Other helper overloads on `a` and TeleCollectUtil probably still need renaming elsewhere. A test should check that a failed copy is retried and that a failed delete still logs `LOG_155` under `ERREUR_INTERNE`.